The small lambda classes around the download code, such as StartTaskLogger, ProgressMessage, RetryAction and UrlChangeHandler, keep their captured values in public fields whose names begin with a dollar sign, like $task, $ui and $info. These names are awkward to read and to reference from Java. I want plain field names in these classes, with no change to what they hold, log or do.

StartTaskLogger captures four values, the DownloadTaskState as $ui, a Ref.BooleanRef as $isIdle, the DownloadTask as $task, and a String as $at. Its invoke builds a log line from them. The boolean constructor arguments are accepted but never stored. The dollar prefix carries no meaning and makes the code noisy. Sibling classes use the same pattern for their $task, $info, $cause, $updateStatus, $entity, $callback and $name fields. The simplest fix is to drop the prefix and keep the rest of each name, so ui, isIdle, task and at. I am not changing field types, visibility, or the unused constructor parameters. The log text stays exactly as it is, including the missing space that joins "at" to the value.

The fields are public, so every reader has to change with them. Within this class that is the constructor assignments and the appends in invoke. Other classes may read these fields directly. UrlChangeHandler hands itself to RestartTaskJob, which probably reads entity or callback, so I need to search the project for any remaining dollar-prefixed accesses before calling this done. A test should build a StartTaskLogger with known values and check that invoke returns the same string as before. A compile of the whole project is the main check for anything I missed.